The daily intake totals on a nutrition day (calories, protein, carbs, fat) are exposed as Java-style getter functions. Kotlin callers have to write get…() calls instead of reading them as plain properties. Make these totals readable as idiomatic properties, consistent with how the meal-level totals are accessed.

Right now NutritionDay has getCalorieIntake, getProteinIntake, getCarbsIntake and getFatIntake. Each one sums the matching per-meal getter over meals. I'm turning the per-meal intakes into properties, which probably happens in the meal class as part of the same effort. That means these sums have to read it.calorieIntake and so on. The day-level values should then be properties too, so callers see one consistent style. I'm using computed properties with a get() body, not stored vals, because meals can change and the totals have to stay derived on every read. A backing field set at construction could go stale. The JVM getter names stay getCalorieIntake and the rest, so Java callers keep working.

Kotlin call sites elsewhere, probably in UI or view-model code, still call the function forms and need updating to property access. A test should check that each total equals the sum across meals, and that an empty meal list gives 0.